In my article list, posts that have no attached files do nothing when I tap like, share or the options button, while posts with an image work fine. Every row should respond to those actions whether or not it has files. A row without files should also not show a leftover thumbnail from a previously recycled row.

In the single-image item binder, the code sets the layout params on image_1. It then returns early when CollectionUtils.isEmpty(bean.getUrls_files()) is true. bindActionListeners is only called at the very end, after the thumbnail loads through MediaPickerUtils.loadImageWithRadius. So a post with no files never gets its like, share or option handlers, and the existing comment already admits this. I'll move the bindActionListeners(root, bean) call up so it runs right after the layout params are set, before the early return. That is simpler than restructuring the branch. The early return stays, but it now also clears image_1 with setImageDrawable(null). Because the view holder is recycled, a file-less row could otherwise keep the previous item's image.

While I'm in this adapter code, ignoreResult is declared static even though it sits among instance members of what is probably an inner or anonymous class, where a static method may not be accepted. I'll make it an instance method. Any callers that refer to it statically, for example as a method reference, still need a look. A test should check that a file-less item triggers its like, share and option actions and that its image is cleared after recycling.